When a test signs in as a different account, or signs out, some state left by the previous test's account can carry over in the app's key-value store. A gray flag is one example. Each sign-in in tests should start clean, so one account's state never leaks into the next test.

Today signIn starts and resets the BackendServer. Then, inside runBlocking, it calls AppKVStore.setLoginResult with the decoded VerifyCodeLoginResult, or with null when phone is null. Resetting the backend only covers the server side. setLoginResult probably overwrites the login result but leaves other per-account keys in AppKVStore alone, so a gray flag set under an earlier account survives into the next test. I want the same full clearing a real sign-out does, so I call AppKVStore.logout() first, inside the same runBlocking and before setLoginResult. That way it also covers the signed-out case. I'd rather not hand-clear individual keys: that would drift as the store grows, and logout presumably already knows everything that belongs to an account. I still need to check that logout has no side effects that break in Robolectric, such as network calls. A test should sign in as an account with the gray flag set, then sign in as another account or with null, and assert that the flag is gone.